Across the activities, view lookups still cast the result of findViewById to the target type, such as (TextView) or (RecyclerView). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter onCreate and initView, and the IDE reports a warning on every one. The aim is to drop these redundant casts throughout the app without changing behaviour, so the view setup code is easier to read and the warnings go away.

In UpdateOutletActivity, onCreate looks up username, totalTickets, totalAmount, emailAbbrev, contactNumberTextview, resendBtn, rmBtn, the userImage field and the recyclerView field. Each lookup has an explicit cast. The project probably builds against an SDK where findViewById is declared generic, as `<T extends View> T`, so the compiler already infers TextView, CircleImageView or RecyclerView from the left-hand side. The casts do nothing and only produce lint noise. AddManagerActivity already writes checkboxBtn = findViewById(...) with no cast, which suggests the generic form compiles in this codebase. I still need to confirm the compileSdk before relying on that.

I'm removing the casts one by one rather than switching to view binding or a butterknife-style library. Those would be a much bigger change for a cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment site, and a missing id still returns null. There is one place to be careful. A call whose result feeds a method chain, such as ((TextView) findViewById(R.id.option3)).setText in AddManagerActivity, has no assignment target to infer the type from, so that cast must stay. The same cleanup goes into InvitationManagerActivity, AmbassdorsaleActivity, AddrollsActivity, OutletViewActvity, AddManagerActivity and the other activities. No new tests are needed. A successful compile plus launching each screen once is enough to show that the inferred types still match the layouts.